Column tables do not react to row property changes as intended: the event loop notifies columns through a hook that the column class probably no longer provides, so column updates never arrive. Columns should be told about changes to what they show or sort by, and the table should report which properties matter and whether an object is one of its rows, so unrelated changes need no repaint.

When a property changes, the table walks its columns, skips any whose `dependsOn` rejects the property, and calls `column.propertyChanged(source, property, now)` with one timestamp shared by the whole event, then calls `repaintNode(false)`. The column hook that subclasses override is `onValueChanged(Object, String, long)`, and `propertyChanged` probably no longer exists on `TableColumn2`. So I switch the call to `onValueChanged` with the same arguments. `TableColumn2` also needs a `dependsOn` that matches a property against its `dataKey` or `sortKey` and ignores nulls.

Listeners outside the table need two more things. The first is the set of properties worth watching: I build it from each column's data key and sort key, skip nulls, and use a `TreeSet` so duplicates collapse and the order is stable. The second is whether an object is one of the shown rows, which I answer by asking `sorter` instead of scanning the row list again. A test should check three things: a change to an unwatched property notifies no column, a watched change reaches only the dependent columns with the same timestamp, and the row check is true only for objects the table holds.